Lua scripts in an XJet plug-in can use only math and UI bindings today, so they have no way to draw, load fonts or textures, or show SVG images. Scripts should be able to reach graphics, fonts, textures and SVG from Lua. A set of shared Lua helper scripts, a stylesheet, colour utilities and dialogs, should also be loaded before main.lua runs, so every plug-in's main script can count on them. Without this, plug-in authors cannot build real interfaces in Lua.

At present the Lua subsystem fills its module list with the component module, LuaMath and LuaUI. In start() it calls init on each module and then runs main.lua. There is no graphics, font, texture or SVG binding. The UI subsystem, AbstractUI, is now taking on a FontManager, TextureManager and SVGManager, all built from the plug-in's resource loader. Lua therefore needs a way to reach these managers.

I will add LuaGraphics, LuaFont and LuaTexture next to the existing modules so they go through the same init path. SVG is different. It needs the SVGManager, which lives on AbstractUI and is only built in that subsystem's init. So I register it in start() instead of the constructor, fetching AbstractUI through manager.getSubsystem and calling LuaSVG.registerSVG on luaGlobals. I am assuming every subsystem's init has finished before any start() runs, but that ordering in SubsystemManager still needs a look. The cast also assumes a UI subsystem is present. If one is missing this fails right away, which is probably acceptable, since the helper scripts depend on UI anyway.

Next I add a MODULE_CHUNKS array holding stylesheet.lua, colorUtils.lua and dialogs.lua. After the modules are set up, each chunk goes through runChunk with luaGlobals as its environment. Ordering matters here. The chunks run after the Java modules so they can use those modules, and before main.lua so the main script sees their globals. A test should check that main.lua can reach globals defined in the helper scripts and can call the SVG binding, and that a chunk which fails to load shows up clearly.